The Game screen's zero-argument dispatch calls helpers with opaque names like lambda2 to lambda7, so nobody reading the frame can tell which one sets the web viewer's home URL or the banner ad unit id. Give them descriptive names and keep the screen's behaviour the same.

Right now the Game frame's apply0 switches on moduleMethod.selector. Cases 17, 19, 21, 22, 23 and 24 call static helpers on Game named lambda2 through lambda7. Cases 18, 20 and 25 do something else: they run the top-level definitions, call Game$Initialize and call AdMob_Banner1$AdLoaded. The names say nothing about what each helper does. From what they do, they are a null return, the REPL property init, and the web viewer home URL and banner ad unit id setters, each with a REPL and a non-REPL form. I rename them on Game to nullValue, replInitProperties, setWebViewerHomeUrl, setWebViewerHomeUrlNonRepl, setBannerAdUnitId and setBannerAdUnitIdNonRepl, and update each call here.

I keep the selector numbers and the switch layout so the dispatch stays the same. The renamed methods in Game must match these names exactly, and any other place that calls the old lambda names still needs a check. A test should start Game the way a Start Game click does. It should then check that the web viewer loads the y8 bump_io page and that the placeholder banner id produces the "Invalid ad unit id" toast. This shows the renamed setters still run.